AverbacaoHelper keeps its date formatter and its two-decimal number formatter as static instances, so every helper and every thread shares them. These formatters are not thread-safe, so concurrent averbação requests can produce garbled dates or values. Each helper should format independently.

Right now yyyyMMddTHHmmssHifenFormat, a SimpleDateFormat, and dfValor2_en, a DecimalFormat, are both private static final. Every AverbacaoHelper in the JVM uses the same two objects. Both classes keep mutable state while they format or parse, so two threads working at once can corrupt each other's output. This is the same problem being handled in the other helpers, such as TargetHelper, EfreteHelper and OrdemServicoTCFService. There the static formatters become per-instance fields.

I'll do the same here and drop static from both fields. The remaining pieces, ENGLISH and DS_POINT, stay static. DS_POINT is only read when the DecimalFormat is built, and the DecimalFormat copies the symbols for itself. This approach assumes each helper instance is used by one thread at a time. Whether any AverbacaoHelper is shared across threads still needs a look. Since both fields are private, I also need to check whether any static method in the class uses them, because such code would no longer compile. A test should format dates and values from several threads, each with its own helper, and check that every output is exact.